The community test suite has no check that a forum's detail page shows its post list along with the back button and the sort-type control after opening from the comprehensive community screen. A layout regression there could go unnoticed, so a test is needed to cover it.

Today the test class already drives several screens through Robolectric. The new-article test, for example, builds a plain Activity, calls an ActivityUtils navigation helper, and inspects what gets started. The forum detail page reached through ActivityUtils.goCommunityComprehensiveActivity has no equivalent check. I want to take the next started intent from the shadow of the launching activity, build CommunityDetailActivity from it, and wait for its posts with the existing loaded helper. I'm assuming loaded(forum, 1) returns a ListView once at least one item is present, but that needs a look.

The assertion should prove the visible layout and not just that the views exist. For the post ListView, ibtn_forum_detail_back and tv_change_sort_type, I check both isShown() and a height greater than zero. A view can be present but collapsed to nothing, and that is the regression I care about. Looping over the three views keeps the test short.